The pre-register splash screen no longer compiles against the shared Compose button components. Their parameters were renamed, and this screen still passes the button caption under the old name to the Skip, Get started and Next buttons. The screen needs to build again with the same captions and behaviour, in step with the other screens being moved to the updated component API.

The splash screen builds three buttons with `flatButton` and what is probably `outlinedButton`: Skip, pinned to the top end and hidden on the last page, plus Get started and Next. Each passes its string resource as `label`, alongside `colour`, `modifier` and `onClick`. The other screens in this migration suggest the shared button API now takes the caption as `text`. For example, the pre-register screen already calls a button with `text = ...` and `colour = ButtonColour.Secondary`. So `label` no longer resolves here.

The fix is to rename the argument to `text` at all three call sites. Every argument is already named, so argument order does not matter and the string resources pass through unchanged. `colour` already matches the new naming, so it stays. No behaviour is meant to change: the skip-on-last-page condition, the Get started route to `onSkipClick`, and the Next paging logic stay as they are. I should still grep the rest of this file for any other button call using `label`. The check that matters is that the module compiles. A UI test could also confirm that each button shows its caption and that Skip is absent on the final page.